The fee detail dialog no longer matches the dialog base class and view model it builds on. Those have been reworked and use new names for the view model handle, the listener setup hook and the window-width setting, and the view model's fee details are now reached differently. The dialog should compile against the reworked base and behave as before.

FeeDetailDialog extends BaseMVVMDialogFragment<FeeDetailViewModel>. Today it reaches its view model through `viewModel` and reads `feeDetails` as a property. It overrides `setListener()`, and it declares `windowWidth` as an overridden property returning MATCH_PARENT. The base class now exposes `mViewModel`, the listener hook is `initListeners()`, and the width is an overridable `getWindowWidth()` function. FeeDetailViewModel probably now hands out the LiveData through a `feeDetails()` function. Sibling dialogs such as ChooseExpressmanDialog already use `initListeners` and are also moving to `mViewModel`, so I follow that convention and do not keep local aliases.

The behaviour should stay the same. The dialog still observes fee details, ignores empty lists so the adapter keeps its current rows, and sets the sample list after observing so the observer receives it once the lifecycle starts. Width remains MATCH_PARENT. The `initListeners` override only calls super, as the old one did. A test should open the dialog and check that it shows the sample rows at full width. A later empty emission should leave those rows in place.